Three tests in RobotListJobTest start the same way. They log in to the robot list, wait for robot 1 to show the charge-finish state, and then wait until the first round of status queries has answered. Each test repeats those three steps word for word, so the tests are harder to read, and the setup could drift apart if someone edits only one copy. The wanted result is a single shared, named setup step for "the list after its first queries have answered". The tests should read as their scenario, and their behaviour should not change.

Right now pullToRefreshMarksASwitchedOffRobotOffline, theUdpRetryForARefusedQueryLeavesNoClientRunning and comingBackToTheListMarksARobotSwitchedOffMeanwhileOffline each open with the same three steps. They call loginToList(), then waitState(1, R.string.working_state_charge_finish), then waitFor("the first query round", 10000, () -> list.RoombaNum == 0). After that each test changes something and checks how the list reacts. The wait on RoombaNum reaching zero matters. Without it, the test's own action could overlap with queries that are still pending, and the test would be checking a different situation.

I'll add a private helper next to loginToList that runs those three steps and returns the StartActivity, following the helper style the class already uses. I'm keeping it as a plain helper rather than a @Before method because the first test has to call setInTouchMode(true) before logging in, and the third test doesn't touch touch mode at all. A shared setup method would either fix that order for every test or need a switch. The helper lets each test keep its own preconditions before it calls in.

The helper has to keep the exact sequence: the same robot index, string resource, timeout and wait label. That way a failure message still reads "the first query round" as before. Other tests in the class that call loginToList directly probably don't wait for the query round, so I'll leave them as they are. No new test is needed. The three existing tests should pass exactly as before, and that is the check that the refactor didn't change the order or the waits.